Photos taken with the camera in a chat do not arrive as images. The app sends a local file path, which the other user cannot open. Camera photos should be sent the same way gallery photos are. The stored image should then be served back on a URL that both users' chats can load. The chat test should prove this works.

Today the chat sends two different kinds of image. In the IMAGE branch, a camera image goes through resolveImagePath and is passed to presenter.sendImage as a file path. Gallery images go out as a Base64 JPEG string, so sendImage gets either form. That path means nothing to the server or to the other phone. I'll switch both MessageChatActivity's camera branch and CameraResultTask to encodeImageToBase64, the form message/image/send takes. Teaching the server to accept paths is not an option, because the file lives on the sender's device.

In ChatMessagesTest, the old check takes the first entry in server.db.media, which is fragile once more than the audio is stored. I'll look up "audio4" by key instead. I'll also open the image message's body as a URL, expecting the loopback server to return the "hello" bytes. That pins down two things: the image is stored, and the message carries a URL that serves it. The server side that builds that URL probably needs a look too.